The project DAO over the app database has no way to save a project or to read one back together with its related data. Callers need to insert a project and get its new id, and fetch a project by id with its children loaded. The other DAOs, estimates, premises, renovation, media and rooms, are getting the same suspending operations at the same time.

RelationLoader2 today only batch-loads relations into caller-supplied LongSparseArray maps keyed by parent id. It holds the AppDatabase, a set of JsonListConverters and a BoundCallback dispatcher, but it implements no DAO interface. So nothing exposes a project insert or a project-with-children read. I mean to have it implement ProjectDao directly, as the estimate-side RelationLoader does with EstimateDao. I won't add a separate ProjectDao_Impl that wraps a loader, which is the pattern the renovation DAO follows.

insert hands a lambda to DBUtil.performSuspending with the read-only flag false and the transaction flag true. The lambda calls dispatcher.insertAndReturnId, casting the connection to SqlConnection. getWithChildren runs as a read, still inside a transaction, so the parent row and its batch-loaded children come from one consistent snapshot. It goes through QueryLambda with selector 3, and that branch probably still needs a look to confirm it maps onto the project query. A test should insert a project, check that the returned id is positive, and then read it back with its children. It should also check that an unknown id gives no result.